The market screen's setup code looks up the same deals list view by id three separate times, once each to add the grid spacing, set the adapter and attach the scroll listener, under three different local names. It is noisy and suggests three different views where there is only one. As part of a broader cleanup of redundant view lookups and casts, the setup should read clearly without changing behavior.

In onCreate, MarketActivity calls findViewById<RecyclerView>(R.id.dealsRecycler) three times. The results go into dealsRecyclerForDecoration, dealsRecyclerForAdapter and dealsRecyclerForAttach, each used once. All three calls return the same view, so nothing is broken, but the reader has to check that. I plan to use the single dealsRecycler reference for all three steps. It probably already resolves for this activity, most likely through synthetic view access, but I still need to confirm that it compiles and points at R.id.dealsRecycler in the current layout. A separate local lookup would also work, but it adds nothing if that reference already exists.

The order has to stay the same. GridSpacingItemDecoration, built with numberOfColumns and spacing, is added first. Then the MarketAdapter that wraps DealsAdapter is set. attachScrollListener still runs at the end, after the observers are registered. I'm leaving the ProgressBar lookup inside the loading observer alone; this pass only touches the recycler. The same cleanup of redundant casts and lookups runs in the other activities. There is no new behavior to test, so a smoke check is enough. It should show that the grid keeps its spacing, that the header sits at position 0 with the deals after it, and that the scroll listener still fires.